WebActivity no longer fits the project's activity base class after the migration. It extends BaseActivity with the binding type first and the view model second. It overrides readIntentExtras and createViewBinding and calls Logger.logException and Logger.logInfo from app.log. The other screens now use the Hilt-generated base with the view model first, plus initData, inflateBinding and the logging.Logger API. As a result the web page does not build with the rest of the app. It should follow the same conventions, keep its behaviour unchanged, and stay open for subclassing.

Today WebActivity declares itself as BaseActivity<ActivityWebviewBinding, WebViewModel> under @AndroidEntryPoint. It reads web_url and web_title from the intent and registers the permission launcher in readIntentExtras. It inflates its layout in createViewBinding. It logs file-chooser failures with Logger.logException and logs the URL before loading it with Logger.logInfo. It imports app.log.Logger and a showToast extension that it apparently no longer needs. The sibling activities (RegisterActivity, MenstrualSetActivity, ScanQrcodeActivity, FillProfileActivity) are being moved onto the shared conventions, so this file has to move with them or the build breaks.

My plan is to extend Hilt_WebActivity<WebViewModel, ActivityWebviewBinding>, which puts the view model first, the same order the other screens use. I rename readIntentExtras to initData and createViewBinding to inflateBinding, keeping the bodies as they are. I switch to logging.Logger, where logException becomes logError and logInfo becomes info. I drop the unused showToast import and keep showToastRes and setDebouncedClickListener from app.ui.ext. I also make the class open so it can be subclassed. I could have kept a thin adapter on BaseActivity with the old hook names, but that would split the codebase across two base-class contracts, so renaming the overrides is cleaner.

Edge cases to watch. initData must still run before initView-style code touches webUrl, because the URL load reads it. I need to check that the new base calls initData early enough, the way readIntentExtras was called before. The file-chooser paths, which reset filePathCallback after the try/catch whether or not an exception was thrown and return false on ActivityNotFoundException, keep their control flow; only the log call changes. Logger.info receives a nullable webUrl, so I should check that the new API accepts a null string.

Other things to confirm: the BaseActivity import is probably now unused and can go. Any subclass or caller that referenced readIntentExtras or createViewBinding needs updating. A test should launch the activity with web_url and web_title extras and check that the title is set and the URL is loaded. It should also check that a failed file-chooser launch returns false without crashing.